CommentAdapter builds its OkHttp request for fetching replied-to users' info through a helper imported from an ad SDK package (a_2.n). App networking code should not rely on an unrelated third-party ad library just to turn a URL into a request. The adapter should build its request on its own, so that dependency can go away.

When comments load, CommentAdapter collects every replyToId that is not "0" and not yet in userInfos. For each distinct one it calls ComicApiService().client.newCall on a request made by a_2.n from the ApiRequestFactory.build(4, "comic_info", ...) URL. The ComicResponseCallback then fills userInfos from the returned data. The only tie to the ad SDK here is that one a_2.n call. a_2 is an unclear class in an advertising package, so this screen, and the others that use the same pattern, depend on that library being present. I'll build the request directly with okhttp3.Request.Builder().url(...).build(), drop the a_2 import and add okhttp3.Request.

Going by its use as an argument to newCall, a_2.n probably just wraps a URL into a GET request. If so, a plain builder gives the same request, and the callback and userInfos logic don't change. It's worth checking that a_2.n doesn't add headers the server expects.

The same swap has to happen in every other place that calls a_2.n. a_2.t calls used for logging should become Log.e. A test should confirm that the built request's URL equals the factory output and that it is a GET.